The method in TimeZonesUtil that builds a Date for the user's current time comes out shifted the wrong way. Formatting the returned Date in the device zone should show the user's wall clock. Today it is off by twice the user's offset, so any time shown to users outside UTC is wrong.

At the moment the code formats nowTime as a "yyyy-MM-dd HH:mm:ss" string and parses it back with a SimpleDateFormat in the device zone. The result is the current instant minus the device offset. It then resolves the user's zone through getTimezone and DateTimeZone.forID and takes serverOffset from dtz.getOffset(new Instant()). That offset is subtracted. But the user's local time is UTC plus their offset, so subtracting pushes the result the wrong way. For a user east of UTC the time lands behind, and for a user west of UTC it lands ahead. I only need to flip the sign so the offset is added, and update the comment to say the device-zone rendering now shows the user's wall clock. I'm keeping the format/parse approach and not rewriting it with Joda's own zone conversion, because callers probably rely on the device-zone Date semantics.

Edge cases: a UTC user has offset 0, so the result doesn't change. Half-hour zones and DST are both handled, since getOffset is taken at the current instant. ParseException still returns null. Callers that worked around the inverted sign need a look. A test should set a fixed nowTime and a zone with a positive offset and a zone with a negative offset, then check that the result formatted in the device zone equals the user's local wall time.